When a customs bonded-list (JG_HZQD) message is imported, the item rows are stored incorrectly in two ways. An item that has no specification/model description gets the literal text "null" saved as its description. The legal first quantity carried in LAWF_QTY is never stored. The importer also writes the declared quantity a second time, where the legal first quantity should go. Imported items should keep a blank description and the real legal first quantity, so the stored lists match the message.

In the loop that builds each invtListType from the item map, almost every string field guards against a missing key with `item.get(x) == null ? "" : String.valueOf(...)`. gdsSpcfModelDesc is the exception. It calls String.valueOf directly, so a missing value becomes the four-character string "null" after the setter runs. I'll give it the same guard as gdsNm and dclUnitcd. The quantity block has the same shape for each numeric field: null or empty maps to BigDecimal zero, otherwise the value is parsed. Next to the two scale factors sits a second dclQty assignment under the comment 申报数量. lawfQty is never set anywhere in that block. I'll turn that slot into the lawfQty mapping (法定第一数量) and keep the same null/empty-to-zero rule. I should check elsewhere in the method that dclQty is still set once. I also need to confirm that the incoming JSON key really is lawfQty after the XML conversion.

The AppTest fixture now adds `<LAWF_QTY>3.25</LAWF_QTY>` alongside `<DCL_QTY>10.5</DCL_QTY>`, and it imports BigDecimal. So the end-to-end test should check both quantities separately after import: lawfQty is 3.25 and dclQty stays 10.5. This catches the two fields being swapped or overwritten. It should also confirm that an item without a model description is stored as an empty string, not "null". A non-numeric lawfQty will still throw from the BigDecimal constructor, the same as the neighbouring fields do.